The 2D/3D transform gives wrong output in two common situations. With a rectangular selection on the image, the pixels come from the selection, but the output is sized as if the whole image were used, so the result is not a selection-sized image of the selected region. With a hyperstack, for example 2 channels by 4 slices, only the slice count is taken as the depth, so planes go missing from the output in both slice-wise and volumetric modes. I want a selection to give a selection-sized result, and a hyperstack to give every plane back, with its channel layout kept.

In the per-plane run path I take a fresh copy with in.crop(), which honours a rectangular selection, but then read width and height from ima. So the pixel buffer has the selection's size while the rest of the code works with the full image's dimensions. The depth has a similar problem. Both the setup size array nmxyz and the local channels use getNSlices(). For a hyperstack that counts only z slices, yet run is called once per plane, across all channels, slices and frames. The stack is shown when IDvar reaches depth in volumetric mode, or channels in slice-wise mode. With 2×4 planes that happens at plane 4, and the rest are lost.

I'll take width and height from the cropped copy so they always match the buffer. I'll also switch both counts to getStackSize(), so depth and the show-after count cover every plane. I prefer that to working out channels times slices times frames: the stack size is exactly the number of run calls, and it matches what crop and the plane loop see. The javadoc for the channels parameter and the comment at the show condition should say "planes" instead of "slices". After the output is created from ima via createImagePlus(), I'll check in the test that the channel count survives.

While in the dialog listener, I noticed that the typeIndex == 1 branch inverts the matrix on any dialog event, not only on a toggle of the inverse checkbox. I'll restrict it to events whose source is that checkbox, probably cb.elementAt(1), so that editing other fields doesn't flip the matrix.

The test should pin down three things. First, a 16×12 ramp with an 8×6 selection at (2,3) and an identity translation gives an 8×6 image, whose pixel (7,5) equals the source value at (9,8). I'll use a two-slice image there, so the unticked stack box clears static stack processing left on by an earlier run. Second and third, a 2-channel by 4-slice hyperstack of constant planes, run in both Slice-wise and Volumetric mode with "entire", gives 8 planes and 2 channels, each plane keeping its value. I'll leave the resample size unset so the default keeps all planes.